Several adapters (the live preview horizontal and vertical lists and the live carousel) still build image requests through an older request-builder type. Moving them onto ImageLoader2's own builder isn't possible yet, because that builder can't set an error image or a fixed load size. Callers also expect loadImage overloads that match the existing rounded-image and typed-image helpers. The goal is for these call sites to compile and behave as before without the old type.

Today ImageLoader2.Builder only carries url, placeholder, scaleType, cache and crossfade settings. When it builds the RequestOptions, it applies a placeholder only if the id is non-zero and passes isDrawable. The adapters I'm migrating chain .error(...) after .placeholder(...), so the builder needs an error field that is applied under that same non-zero and isDrawable guard. Some call sites probably also need a fixed pixel size, so I'll add a resize(width, height) that maps to Glide's override. It applies only when both values are positive, so a zero default or a half-specified size leaves Glide's normal sizing alone. The skip-cache branch that follows stays as it is.

For the static loadImage overloads, I'm not writing new loading logic. One forwards to loadRoundedImage and the other to loadTypedImage. That keeps a single code path and matches how loadRounded already delegates. The two signatures differ in parameter order, int-first versus Context-first, so overload resolution stays unambiguous. The adapters' import of the old request type has to go, and any remaining users of that type still need checking. A test should pin down a few things. An error resource is set only when it is a valid drawable. Override is applied only when both dimensions are greater than zero. The new loadImage overloads produce the same request as the helpers they wrap.